TreeTable reports one more row than exists, so it can index past the end of its rows array. Moving past a run of selected rows at the end can overrun it too. Removing a column wrongly drops every column after it. All three should behave correctly.

getRowCount returns rows.length + 1 whenever rows is non-null, so anything that loops up to the count probably touches an index that does not exist. It should simply return rows.length. In the selection-advance code, the loop that skips selected rows checks selectedRow < rows.length before incrementing and then reads rows[selectedRow]. When the rows from selectedRow through the last row are all selected, selectedRow reaches rows.length and the read overruns the array. Bounding the loop at rows.length - 1 keeps the index valid. The catch is that the loop can then stop on a row that is still selected. Callers may need to cope with that.

The column-removal loop is meant to keep every column except the given one. Instead it breaks at the match and discards all later columns. Changing break to continue makes it skip only the match. Tests should cover the row count for empty and non-empty rows, advancing when the trailing rows are selected, and removing a middle column while keeping the columns after it in order.